The equals methods in ApiResponse's nested response classes, and in many other state and navigation classes, call a cryptic helper, i_2.a, for null-safe comparison. Readers can't tell what it does. Equality checks should use the standard, recognizable Kotlin intrinsics instead, so their intent is obvious.

Right now StudentsResponse.equals and AttendanceResponse.equals compare response first and then message through i_2.a from the lc package. The comment in StudentsResponse explains the ordering, but nothing explains the helper itself. The name is unclear, and it probably behaves as a null-tolerant equality check, which matches Intrinsics.areEqual. In this file I swap the import and each call for Intrinsics.areEqual. That keeps the same two-argument, null-safe semantics and the same response-then-message short-circuit order. I prefer it over hand-written null checks or java.util.Objects.equals because it is the form the rest of the Kotlin-interoperating code expects. It also keeps the change mechanical.

The same helper is used across many classes. Some call i_2.f for parameter null checks, and those map to Intrinsics.checkNotNullParameter with the arguments reversed. So every file importing lc.i_2 has to change together, and I need to confirm kotlin-stdlib is on the classpath. A test should check that two StudentsResponse instances with equal response and message compare equal, including when both fields are null, and that a mismatch in either field makes them unequal.